The S7 sharing tests still check that WeChat's callback screen closes as soon as it opens. That screen's behaviour is no longer something this suite should cover. S7 should cover only sharing an item through the share board, and its header comment should say so.

The test class has two cases. The first opens the share board, expects four entries, clicks the first and expects the toast "分享成功啦". The second builds WXEntryActivity and asserts with assertTrue that it is finishing. That second case ties this suite to the WeChat callback screen, which is probably being reworked or dropped in the wider change. I still need to check how WXEntryActivity ends up in the project. I am removing the case rather than rewriting its assertion, because S7 is meant to be about the share board. I am also updating the class comment so it no longer promises coverage of the callback.

Once that case is gone, the assertTrue import is unused. The ClipboardManager and Context imports look unused as well, so I am dropping all three. The share-board test stays as it is: four adapter items, a click on position 0, and the success toast. It needs no changes. Alongside this, FindFragmentTest gains a case for a failed index request showing "解析错误". That is separate from S7.